When the queues stop while an item is still being processed, the item's file and stored entry are deleted anyway, so the cut-short work is lost. Such an item should survive the stop and be processed again, fully, at the next start.

Today run() reads the item's file if it has no data and processes it, logging any exception. In its finally block, whenever qHelper is non-null, it deletes the file (if qData.fileName is set) and the stored entry. Shutdown probably stops the queue's threads by interrupting them. An interrupted processor still reaches that finally block, so an item whose processing was cut short loses its file and entry and is never queued again. For an inventory scan that can leave, for example, a partial software list.

The fix I'd make is to skip the cleanup when Thread.currentThread().isInterrupted() is true, so the file stays and the next start picks it up. I check the flag rather than catching InterruptedException, because many paths swallow the exception, and an interrupt that arrives outside a blocking call sets only the flag. If the interrupt arrives as an exception that a catch swallows, the flag is already cleared and the item is still deleted, which is the behaviour we have now. I also update the class comment. One edge case: a processor that finishes its work and only then sees the interrupt keeps its item and does it again, so reprocessing has to be harmless. The test should send a large scan, stop the queues partway through, and assert that the file survives. After a restart, the file should be gone and the complete data stored.